The student detail admin screen calls several framework and library APIs through short, unclear names: the action bar's up-button setting, the RxJava disposable container, request type, schedulers, observer and subscribe calls, the LiveData observe call, and the ViewModel lookup. Readers cannot tell what the screen does without chasing each name. Several other activities and observers in the app have the same problem. I want this screen to use the standard, readable AndroidX, RxJava and RxAndroid API names, with behaviour unchanged: the same up button, the same background fetch with main-thread delivery, the same status observation and the same ViewModel.

Today onCreate sets the toolbar as the support action bar and then calls `p(true)` on it, which is meant to show the up arrow. When an id number is present, the student detail fetch is built by getting the repository's disposables as an `io.reactivex.disposables.a`. It types the `getStudentDetail(idNo)` request as `io.reactivex.f`, with schedulers given as `io.reactivex.schedulers.e.a` and `io.reactivex.android.schedulers.c.a()`. It then wraps the success and error consumers in `io.reactivex.internal.observers.b`, subscribes with `b(observer)` and registers it with `c(observer)`. The status LiveData is observed with `e(this, ...)`. `getViewModel` goes through `com.google.crypto.tink.subtle.prf.c(...).q(ReportViewModel.class)`, an unclear class for what is really a ViewModel lookup. The comments already say what each step means (io scheduler, main-thread delivery, cancellation through the disposables), but the code does not.

I'm replacing each of these with its standard name and keeping the call sequence exactly as it is. The up button uses `setDisplayHomeAsUpEnabled(true)`. The request is an `io.reactivex.Single` built on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the existing comment about touching views in the callbacks stays true. The observer is a `ConsumerSingleObserver` passed to `subscribe`, and the disposables become a `CompositeDisposable` that gets it through `add`. The status stream uses `observe(this, ...)`. The ViewModel comes from `androidx.lifecycle.ViewModelProvider(this, viewModelStore).get(ReportViewModel.class)`. I considered also renaming the `.d(...)` and `.a(...)` chain calls on the request. I'm leaving those as they are for now, because the readable scheduler arguments already explain what they do. They can be taken up in a separate pass once the `Single` type's methods are confirmed.

Order matters in the fetch path. `callback.onRequestStart()` must still run before the subscription. The observer must still go into the repository's disposables after `subscribe`, so the existing cancellation continues to cover it. The `else` branch that calls `setLoading(false)` stays untouched. The action bar null check also stays. The same renaming is needed in the other activities and observers that use these names, for example the OD leave screens and the broadcast observer. I'm doing those alongside this one so the project compiles against one set of names. Any remaining uses elsewhere still need a look.

A test should confirm that opening the screen with an `id_no` shows the up arrow and triggers one student-detail request. It should check that the success and error handlers run on the main thread and that the subscription ends up in the repository's disposables. It should check that status updates still reach `StateObserver`, and that `getViewModel` returns a `ReportViewModel` that survives configuration changes like before. Without an id number, loading should simply switch off.